An RC2 symmetric crypto object built through the constructor that takes a mode, a provider manager and a provider never gets the RC2 algorithm ID. It keeps whatever the superclass set. It should carry the same algorithm ID as one built from mode and provider alone, so both construction paths behave the same.

Today only the (Mode, Provider) constructor of TElRC2SymmetricCrypto assigns FAlgID = 0x7004. It does so after super(...) returns, because the superclass constructor would otherwise overwrite the value. The (Mode, ProviderManager, Provider) constructor only forwards to super. Its javadoc even says it does not set FAlgID. Any code that reads the algorithm ID from an instance built that way probably sees the wrong value, and I should check where FAlgID is consumed to confirm that. The fix is to assign FAlgID = 0x7004 right after super(...) in that constructor too, for the same ordering reason.

I also need to update the javadoc to say FAlgID is set as in the (Mode, Provider) constructor. The comment in the (Mode, Provider) constructor says it is the only one that assigns FAlgID, and that comment has to go. I keep the note that the assignment must follow super. The other constructors still need a look to see whether they need the same treatment. A test should build an instance through both constructors and check that both report 0x7004.